The web page test builds its own intent with a hard-coded protocol URL and title, copying what the register screen is assumed to send. It never checks that the register screen's protocol link really opens that page. The test should follow the real path, from the register screen to the web page, so it catches drift in either one.

Right now webPageShowsTitleAndLoadsTheUrl makes an Intent for WebHtmlActivity by hand, with a "url" extra pointing at the register protocol page and a "title" extra from R.string.protocol_title. Then it builds the activity from that intent. The comment says this mirrors the register screen, but nothing ties the two together. If the register screen changes its extras or its target, the test still passes. I want the test to open the register screen through its action, "cn.raltero.courtyard.action.REGISTER", using the Screens helper. Then it clicks R.id.protocol and takes the intent from shadowOf(register).getNextStartedActivity(). That intent goes to Robolectric.buildActivity as before.

The method now needs throws Exception, probably because Screens.open can throw. If the click starts nothing, the next started activity is null, and building from a null intent should make the test fail. The later assertions on the title and the loaded URL stay as they are. They now check what the register screen really sends, not a copy of it.